The payment-service dialog's two images can only be found by their underscore IDs (iv_pay_manual_or_gateway_1 and _2). The dialog's callers look these views up by the camel-case field names. The binding and the layout should use those camel-case names so the lookups succeed.

Right now DialogForPaymentServiceBinding.bind looks up the two ImageViews through R.id.iv_pay_manual_or_gateway_1 and R.id.iv_pay_manual_or_gateway_2 and stores them in the camel-case fields ivPayManualOrGateway1 and ivPayManualOrGateway2. The comment there says bind is where the underscore and camel-case names get matched. That only works for code that goes through the binding. The callers look the views up by the camel-case names, so they do not find them. I want the resource IDs to simply be the field names. Then bind calls findViewById with R.id.ivPayManualOrGateway1 and R.id.ivPayManualOrGateway2, and the stale comment gets rewritten.

The binding does not define these IDs, so other things have to change with it. The dialog's layout XML needs its android:id values renamed. I also need to search for any other reference to the old underscore IDs and update it, or the build will break. The null-check order and the missingId error path stay as they are. A test should inflate the dialog and check that bind succeeds, that both fields are non-null, and that a lookup by R.id.ivPayManualOrGateway1 and R.id.ivPayManualOrGateway2 returns those same views.